The thumbnail pool's lifecycle methods carry an unclear numeric suffix, so callers like AnimationActivity start it with start4 and stop it with stop4. The pool should expose plain start and stop calls so the activity's lifecycle code reads clearly and stays consistent with the rest of the project.

AnimationActivity gets the ThumbnailPool singleton in onCreate and starts it there. In onResume it restarts the pool if isRunning() is false, and in onPause it stops the pool if isRunning() is true. All of these calls go through start4 and stop4. The suffix says nothing about what the methods do, and it is unclear why it is there. The pool is probably being renamed to plain start and stop in its own class, and once that happens the old names no longer compile.

I am only changing the method names at these three call sites. The isRunning guards and the call ordering stay exactly as they are, so behaviour should not change. Other activities or fragments may still call start4 or stop4, and I need to search for and update those as well. A check should confirm that the pool runs after onCreate and onResume, and that it is stopped after onPause.